The chorus event methods in the low-latency stream sender build their JSON event payloads into locals called `str` or `str1`. The names say nothing about what the values hold. Someone reading the create, join, join-halfway, quit-halfway and audio-message paths has to parse each string literal to see that it is an event body with a type code and chorus ID. Please give these locals one consistent, descriptive name across the class so the event-building code reads clearly. Runtime behaviour, log output and the event contents must not change at all.

Each chorus-related sender in this class assembles a small JSON string. One has `eventtype` 36 carrying `msgType` and `msg`. The others have a `type` code (36864, 36865, 36866, 36871, 36872) along with `mCurChorusID`, `mode` and sometimes `os`. The result goes into a local named `str`, or `str1` in two places. The numbering suggests a second string that doesn't exist, and neither name tells the reader what the value is. Some of these methods also schedule themselves again on the main looper, and that makes it harder to see at a glance what the method is actually preparing.

I'm giving all of these locals the same name, `eventJson`, because every one of them is a JSON event body. A single name makes the methods look alike, which they are in purpose. I thought about naming each after its event type, such as a create payload or a quit payload. But each variable is local to a method whose name already says which event it is, so a per-event name would only repeat the method name. I also thought about pulling the repeated `cid`/`mode` template into a shared builder. That would change structure, not just naming, and it's more than this cleanup needs.

In several methods the string is assigned and then the method ends without passing it anywhere. This applies to the 36866 and 36865 senders and the quit-halfway sender. The rename neither fixes nor hides that. The clearer name probably makes it easier to see, and whether those payloads should be dispatched deserves its own look. For the methods whose bodies continue past the assignment, such as `sendCreateChorusEvent`, the `count`-driven audio message sender and `sendjoinChorusHalfwayEvent`, I have to check the rest of each body and any anonymous `Runnable` for later uses of `str` or `str1`. A missed reference would either fail to compile or, if a field or another local shares the old name, quietly pick up the wrong value. The new name also can't shadow anything already in scope in those methods.

The same naming sweep reaches the headset detector. There the buffer-derived text becomes `stateText`, and the boolean passed to `setSpeakerphoneOn` becomes `speakerOn`. Its logic stays as it is: the status still falls back to 0 on empty or non-numeric input, and the speakerphone still turns on only when the state is 0. Nothing outside this class refers to these locals, so no callers need to change.

Since this is a pure rename, the main check is that the class compiles and the string literals are byte-for-byte identical. A test should pin down the exact payload each sender produces for a known `mCurChorusID`, including type codes and field order. It should also check that the `INKELOGE` log lines, such as "send to aud:" with the loop count and "sendjoinChorusHalfwayEvent,count=", come out unchanged. The rescheduling counts for the audio message and halfway-join loops should stay as the existing comments describe.